The profile view model no longer builds against the rest of the app. It still uses short accessors with unclear names on the saved-state handle and on its LiveData fields. It also refers to a profile state type and call shapes that the neighbouring code has moved away from: the app-settings getter, snack message constructors that take null where they now expect an argument array, and a sign-up field lookup that now returns a plain list. The screen should compile again on the standard lifecycle API and the current model types, with its behaviour unchanged.

Right now ProfileViewModel builds its LiveData through `stateHandle.f(key, default)` and `stateHandle.e(key)`. It reads values through `.f()`, writes them through `.o(...)`, and in `showSnack` resets with `.m(...)`. From the call sites I read these as the saved-state `getLiveData` with and without an initial value, the `value` getter, the `value` setter, and `postValue`. The comment on `showSnack`, "Deliver the message once, then reset to None", fits that last reading: the message is set right away and the reset to `SnackMessage.None` is posted afterwards. The names are unclear, and they no longer resolve against the lifecycle classes the project uses. The other view models already call `getLiveData` and `.value` directly, so I'll move this one to the same API. That keeps the semantics and gives no reason to add wrappers.

The other breakages come from types that have changed around this class. The file still references `ProfileState.Data`, along with its `Loaded` and `Changed` subtypes, for both construction and `is` checks. The sealed type I need to match against is `ProfileState.ProfileDataState`. Every use has to follow, and that includes the guards in `saveIfChanged` and `findMetaField` and the branch in `storeAccount`. `accountRepository.getAppSettings()` becomes the `appSettings` property, which the repository already exposes and `init` already reads two lines later. `getSignUpFields` in SignUpFieldRules now returns a non-null `ArrayList<AppMetaField>`. That makes the `?: ArrayList(0)` fallback in `buildProfileData` redundant, and it is probably also what lets `findMetaField` call `getId()` on the fields.

The snack messages need care. Each SnackMessage variant now takes an array for its extra arguments instead of a nullable value, and the array doesn't sit in the same position for every variant. For `Positive` and `Warning` it is the third argument. For `Alert` it is the fourth, while the third still carries an optional error string such as `rawResponse.errorMessage`. So I have to replace exactly the argument that is now an array with `emptyArray()` and leave the `null` title, message and action arguments alone. A blanket replacement would make the change-password error text disappear without any warning.

There is one behavioural edge I want to keep. Setting `.value` has to happen on the main thread, and the old setter calls presumably did the same. I still need to check that the server event handlers run on the main thread, because the login handler, the save handler and the change-password handler all write LiveData directly. In `showSnack`, the order of an immediate set followed by a posted reset matters. If both were immediate, an observer could miss the message. If both were posted, the posts could coalesce and the message would be lost.

The developer-mode rejection path depends on `accountLive.value` being the same working copy that `setDeveloper` mutated. It flips `isDeveloper` back and republishes Loaded. That stays true because I'm only changing the accessor. `storeAccount` still clones the account separately for the original and the working copy, which is what `saveIfChanged` compares against.

A test should pin down the state machine rather than the accessor names. It should check that `saveIfChanged` sends nothing in Idle or Empty and sends when the working copy differs from the original in a ProfileDataState. It should check that `findMetaField` returns null outside ProfileDataState. A successful password change should move the state to Empty. A snack should be observed as the message and then as None. The error snacks should carry the server's error message with an empty argument array.